The shared MicroOrm instance that every loader, syncer and cursor reader uses to map database rows is reached through a utility class whose name, DatabaseTypeAdapters, no longer fits its role. It is really the app-wide registry of model mappings. The access point should be renamed to something that says this. Every call site, including the SMS syncer's three query paths, should point at the renamed holder. Row mapping should behave exactly as before, so the rename causes no surprises.

Right now the SMS syncer has three branches: lookup by a single normalized number, lookup by date after lastScannedTimestamp, and lookup by a set of normalized numbers. Each one gets a SafeCursor from queryBuilder and then reads the static `adapters` field on DatabaseTypeAdapters to map rows into records. Many other classes do the same thing. These include CurrentUserLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory, and most of them call getProjection. They all depend on that one static MicroOrm.

The holder is being renamed to ModelRegistry, and the field name stays `adapters`. That means each call site only needs its import and its qualifier changed. In this file that is the import plus the three assignments, and the local variable type stays org.chalup.microorm.MicroOrm. I could add a forwarding alias on the old class so call sites can move gradually. But the references are a small, fixed set and are easy to find, and keeping two names for one instance would keep the confusion this rename is meant to end. So I am updating every reference in one go.

Other files change too. One of the loaders I am touching, FirstAccountLoader, also changes its URI from UsersTable to AccountUris. That is a separate behavioural change, and I will look at it on its own rather than treat it as part of the rename. Before I finish I need to search the whole project for any leftover DatabaseTypeAdapters references, including any in generated or reflective code, so the old class can go away cleanly. For tests, the SMS sync paths and a couple of the loaders should still map cursors to the same model objects with the same projections, which shows that the registry is still the single shared instance.